The debt list screen and the expense list screen are two near-identical activities. Each one sets up edge-to-edge insets, a back button in the app bar, a RecyclerView fed by a BillReportAdapter, and a reload on resume. The only real differences are the layout, the list view id and whether debts or expenses are fetched. Any fix or tweak to one screen has to be copied by hand into the other, and the two can drift apart. The two screens should share one implementation and keep their current behaviour.

Right now DebtList inflates activity_debt_list, finds R.id.debt_list and fills its adapter from repository.getDebts() in both onCreate and onResume. ExpenseList repeats all of this line for line, including the insets listener and the ActionBar setup, and swaps in activity_expense_list, R.id.expense_list and getExpenses(). It also carries its own onOptionsItemSelected that finishes on the home button. Those three values are the only things that vary, so the duplication is pure copy-paste.

I plan to keep DebtList as the working class and have ExpenseList extend it. DebtList gets three protected hooks: the layout resource, the RecyclerView id and the bill fetch from the Repository. Its loader gets a neutral name, loadBills, and goes through the fetch hook. ExpenseList then only overrides those three hooks and drops its Android imports. An abstract base class with two thin subclasses would be tidier on paper, but it adds a class for no gain, since DebtList already is the default. One thing to watch: onCreate calls the hooks on the subclass, after its construction has run. That is fine here because each override returns a constant or asks the passed-in repository, and uses no subclass fields.

Both layouts still need R.id.main for the insets listener. The up-button finishing now has to come from DebtList, so I need to confirm DebtList handles home that way. The manifest keeps both activities as they are. A test should open each screen and check that it shows the right layout and only its own kind of bill. It should also check that returning to the screen refreshes the list.